When a user picks a new picture for an insured-setting row, the row shows the local file right away while the upload runs. If getting the STS token fails, or the OSS upload fails, the row keeps that local "file:///" path. Submitting the form then sends a local device path to the server instead of an uploaded picture URL. On a failed token or upload, the row should go back to the picture it had before the user chose a new one. That way the screen and the submitted data never hold a local file path.

In onActivityResult, once a picture is picked with request code 11, I overwrite the selected row in mInsuredSettingPicList (index mPositionPic) with a "file:///" path to the chosen image and redraw the adapter. Then a SendDataHandler fetches an STS token, and its onSuccess calls upLoadPic. That method sends the image to OSS and replaces the URL with upUrl in onFinish. Both failure callbacks only close the loading dialog: onError of the token listener and onFailure of the OSS callback. The existing comments even say the list keeps the local file URL and sendData submits it. The optimistic preview is never undone, and that is the whole bug.

My fix is to capture the row's current URL before I overwrite it, as a final lastUrl. I restore it on both failure paths and call notifyDataSetChanged so the UI matches. I could clear the URL instead, or block submit while a local path is present. Restoring the previous value is less intrusive, because a row that already had an uploaded picture keeps it. It also needs no check in sendData. upLoadPic needs the value passed in, so its signature gains a lastUrl parameter. It is private and its only caller is the onSuccess branch, probably, but I'll confirm there are no other callers. The outdated comments have to go.

Threading matters here. OSS callbacks probably arrive on a worker thread. Redrawing the adapter from there would throw, so in onFailure I wrap the restore and the redraw in runOnUiThread. LoadDialogUtils.closeDialog already runs outside that wrapper today, and I leave it there. The token onError is probably already on the main thread, but I should check SendDataHandler. Another edge case: mPositionPic is a field read when the callback fires. If the user picks another row before a slow upload finishes, the restore and the success write can both land on the wrong row. That risk already exists for onFinish, and I'm not changing it now.

A test should pin down three cases. When the token fails, the row's URL equals its prior value, whether that was an uploaded URL or empty. When the OSS upload fails, the same holds, and the adapter is notified on the main thread. When the upload succeeds, the row holds upUrl.